The screen-share controller has misspelled names: the orientation broadcast receiver field is called mScreenOrientationRecevier, and the local flag for landscape is called isLandSpace. These typos make the code harder to search and read. They sit in the part of the class that registers and unregisters the configuration-change receiver and that sizes the screen. I want the names spelled correctly, with behaviour left unchanged. This belongs with the naming cleanup being done across the pusher and RTC engine classes, so the code reads consistently.

In onCreate, the controller registers a BroadcastReceiver, currently held in mScreenOrientationRecevier, for "android.intent.action.CONFIGURATION_CHANGED". In onDestroy it unregisters the same field. When it first sizes the screen, it reads the current orientation into mLastOrientation and derives a boolean, isLandSpace. It then swaps widthPixels and heightPixels whenever that flag and the metrics disagree: landscape with width less than height, or portrait with width greater than height. All of this works. The only problem is spelling, so this is purely a rename.

I rename the field to mScreenOrientationReceiver and the local to isLandscape. The field is private, so I expect its only references in this class to be its declaration, the registerReceiver call and the unregisterReceiver call. All three must change together. If the unregister call were missed, it would not compile, which is good because it means a register/unregister mismatch cannot slip through quietly. I still need a quick search to confirm nothing reaches the field by name in some other way, such as reflection, though I doubt it. The local flag is used only in the swap condition. Its two occurrences there must keep the same logic exactly: the same comparison operators and the same negation on the portrait branch.

I am deliberately not touching the condition's structure or formatting, and nothing else in the receiver body. Mixing a logic change into a rename would make review harder. No new behaviour is expected, so the test is simple. The class compiles. A create/destroy cycle still registers and then unregisters the receiver without an IllegalArgumentException. Screen dimensions are still swapped into landscape order when the device starts in landscape with metrics reported portrait-first, and the reverse case works too.